The chart formatters subclass MPAndroidChart through short, opaque names like formatter.e and override a method called a. They don't match the library's public API and are hard to read. They should use the library's real value-formatter type and its formatted-value method, so chart labels keep working and stay maintainable.

Right now CourseAnalysisValueFormatter extends com.github.mikephil.charting.formatter.e and overrides a(float), which returns activity.decimalFormat.format(value). Nothing about that tells a reader this is the library's value formatter hook. Once the chart code moves to the readable MPAndroidChart API, those short names probably won't resolve or override anything any more. I'll switch the superclass to ValueFormatter and rename the override to getFormattedValue(float). The body stays the same, so labels still go through the activity's shared decimal format.

The same move has to happen in CourseAnalysisValueFormatter2 and AnalysisValueFormatter, and in the chart setup code that calls setEnabled, BarDataSet, Legend and similar. Otherwise everything won't compile together. The @Override annotation is a useful guard: if getFormattedValue isn't the actual hook, the build fails. A test should set up a chart with this formatter and check that its labels come out in the activity's decimal format.